Paging in the list screens misbehaves when a request fails. After a failed "load more", the next attempt skips a page, so rows go missing. After a failed refresh, load-more restarts from page 1 and duplicates rows. Load-more should always ask for the page right after the last one actually shown.

Today `onLoadMore` requests `mPage + 1`. `mPage` is documented as the page of the last request, so `request(page)` probably records it before the answer arrives. That counter tracks attempts, not results. If page 3 fails, `mPage` is already 3 and the retry asks for 4, so page 3 is never shown. If a pull-to-refresh fails after several pages were loaded, `mPage` is 0 and load-more asks for page 1 again, which appends rows that are already in `mRows`.

I keep `mPage` as is, because the success handler needs it to decide whether to clear or append the rows. I add a second counter, `mLoadedPage`, and set it only in the success path, next to the `mPage == 0` clear. `onLoadMore` then builds on `mLoadedPage`, and failure paths leave it alone. A successful refresh resets it to 0, and it starts at 0 so the first load-more asks for page 1. Tests should cover two cases: a failed load-more followed by a retry asks for the same page, and a failed refresh followed by a load-more continues from the last loaded page.